The printer driver carries needless and wasteful code. Each time the height, the width, or both are enlarged by a factor from 1 to 8, the factor goes through a string and a boxed Byte before it reaches the command array. The magnetic-track parsing loop also has several branches that call intValue() and throw the result away. The driver should behave exactly as it does now, with this noise cleaned out so it is easier to read and maintain.

In the three enlarge methods, the int amount is already limited to 1 through 8. The code turns it into a String and then builds a new Byte from that string, which is a deprecated constructor, and stores the result in slot 2 of CMD_ENLARGE_HEIGHT, CMD_ENLARGE_WIDTH or CMD_ENLARGE_WIDTH_AND_HEIGHT. A plain (byte) cast gives the same value for that range with no parsing and no boxing, so I use the cast and leave the guard and the sendCommand call as they are. The three methods already handle amounts outside 1 to 8 in their own branches, and I leave those alone.

In the track-reading loop, the branches for index 0, 1, 78 and 115, plus the intValue() call inside the 0x03 check, compute a value and discard it. They have no effect, so I delete them. I keep the break on 0x03 and the range checks that build unTrackData and ouTrackData. The branch for indexes above 115 and below 219 stays as it is. Since transData is a boxed Byte, comparing it to 0x03 still unboxes, so that check behaves as before.

A test should confirm two things. First, that each enlarge method sends byte 2 equal to amount for every value from 1 to 8. Second, that a sample track buffer, including the 0x03 terminator and the separator positions, still parses into the same strings.